The lock screen activity writes opaque white as the raw hex literal 0xFFFFFFFF for its control and slide-text colours, both in the field defaults and in the no-art fallback. That is harder to read than the named platform colour. Use the named colour so the intent is obvious. Behaviour must not change.

In LockScreenActivity, controlColor and slideTextColor start as 0xFFFFFFFF. The no-art branch sets them to the same literal again before calling applyControlColors and applySlideTextColor. The comment in that branch already says the fallback is opaque white and matches the starting value, but a reader has to decode the hex to check that. Color.WHITE is exactly 0xFFFFFFFF, so I'll swap all four uses for it and import android.graphics.Color. A local constant would also work, but the framework name is the clearer choice.

Nothing else in the file needs to change: the colours are the same int, and the apply methods and the art branch stay as they are. Other files are getting similar readability cleanups, such as replacing magic numbers, renaming, and dropping unused lookups. Those are separate edits. A test, if one is worth writing, should check that with no art both colours are still 0xFFFFFFFF.